On the class-list page there are three problems. When the user switches stage, week or day quickly, plan requests can finish out of order, and an older response overwrites the plan for the current selection. When the user scrolls to the end of a section, the next page can be requested several times before the first request returns, which duplicates cards or skips pages. And applying a search filter moves that filter's type to the end of the filter list instead of keeping its position. The plan should always match the latest selection, one scroll should load each page once, and filters should keep their order.

At the moment `loadPlan` launches a new coroutine in `viewModelScope` every time it is called and never tracks it. Several plan requests can run at once, and whichever finishes last writes into the plan module, even if it belongs to an older stage, week or day. `loadClazzPage` is also fire-and-forget. `loadNextSectionPage` works out `module.pageNum + 1` from the current state, and that state only advances after a response arrives. So repeated end-of-list triggers all ask for the same next page and then append it more than once.

For plans, the latest selection is the only one that matters, so I keep a `planJob` field and cancel the previous job before launching a new one. For paging, cancelling is the wrong choice: I want the page already in flight to land. So I keep a `clazzPageJob` and return early from `loadNextSectionPage` while it is active. I assign that job inside `loadClazzPage` so the filter reload is tracked too. The filter reload does not check the guard, and a filter change should probably go through even during paging. Whether an in-flight next-page response can still be appended after a filter reload needs a look in the result handling.

In `applyFilter`, filtering out the old entry and appending the new one moves its type to the end of the list. That changes the order sent in `searchTypeList`, and probably the order shown in the UI. Replacing the entry in place with `map` keeps the order, and a new type is still appended at the end. Tests should check that a fast stage change leaves the newest plan in place, that two quick end-of-list triggers request only one page, and that replacing a filter keeps its index.